A signed-in user cannot set up an authenticator app (TOTP) as a second factor from the SDK today. The user model should support starting TOTP setup, which returns the secret to enter in the app, and finishing it with a code. Finishing should return any backup codes the service makes, so the profile UI can show them.

The `User` class can only delete the signed-in user with a DELETE to `/v1/me`, so the new add-MFA and verify views have nothing to call for the authenticator-app path. The phone path has its own requests on `PhoneNumber`, but TOTP belongs to the user, not to a resource with an id. I am adding two suspend functions that follow the existing `ClerkApi.request(...).map` style. `createTotp` posts to `/v1/me/totp` and maps the response to its `secret` string. `verifyTotp(code)` posts the code, built with `jsonOf`, to `/v1/me/totp/attempt_verification` and maps the response to its `backup_codes`.

For the codes I use the new string `listOf(name)` overload. It returns an empty list when the array is absent, so "no backup codes made" is not a failure. `getString("secret")` throws if the field is missing, which probably needs a look. A test should check the request paths, the code body, secret extraction, and empty versus filled backup codes.